The chart styling helper class is called ChartStyler2. The name says nothing about what the class does, and the "2" suggests there is another version somewhere. I want it to carry a descriptive name, and every caller, including Kotlin code and doc comments, should use that name. Chart appearance and behaviour must not change.

The static styling utility in the chart utils package is named ChartStyler2. Many views, fragments, adapters and view holders call its methods: styleNonInteractive, styleBarChart, styleLineChart, styleWithOffsets, styleFixedMinimum, styleReadOnly, styleWithLegend and styleZoomable. Here, HealthScoreChartView imports it and calls styleNonInteractive in initView. The numeric suffix is unclear. ChartViewStyler fits the class better, since it styles chart views and sits next to TextColorStyler. I'm renaming the class and moving it to a file that matches, rather than adding a delegating alias, because a second name would keep the confusion alive.

This is a pure rename. Method names, their bodies and call order stay the same. Every import and call site has to change, including the Kotlin ActivityHeaderViewHolder. So does the doc comment in DecimalValueFormatter that refers to the percentage formatter in the styler. A successful compile across Java and Kotlin is the real check, and a project-wide search for the old name should return nothing.